In savePkScoreInfo, the local variables named mtoken and value give no hint of what they hold. Someone reading the comparison against the previously saved score, or the stored string, has to trace each one back. The locals should be renamed so the method reads plainly, with behaviour left exactly as it is.

Right now savePkScoreInfo copies the token into mtoken, defaulting to an empty string when the token is null. It reads the existing score for the barrier into value through getScore. It writes a new entry only when the incoming score is strictly greater than value. The saved string is the token, barrier, score and appid joined by ':'. The "m" prefix makes mtoken look like a field, and value says nothing about being the old score. I am renaming them to storedToken and storedScore, which match what each one means in the stored record. The comparison, the null handling and the string layout stay the same.

This is purely a rename of locals inside one method, so nothing outside it has to change. The existing comments still hold: a missing entry counts as 0, so scores of 0 or below are never written, and a ':' inside a token would shift the later fields. A test should confirm that the strict greater-than check and the saved format come out identical.